The third parameter of the song click callbacks has a different name everywhere it appears. The listener interface calls it `moreIcon`, and the implementing screens call it `resultPLaylistLayout`, `relativeLayout` or `swipe_layout`. Every one of these is really the LinearLayout of the tapped row, which select mode highlights and tracks. The mismatched, misleading names make the selection code hard to read and make it easy to treat the view as the wrong thing. The parameter should carry one accurate name across the interface and all implementers. No behaviour should change.

Right now `SongClickListener.onClick` and `OnLongClick` take a `LinearLayout` named `moreIcon`. In the recently-added playlist screen that same argument is `resultPLaylistLayout`. In the album song screen it is `relativeLayout`, even though it is a LinearLayout. In the user playlist screen it is `swipe_layout`. The recently-added screen shows how the view is really used. It gets its background set to `translucent_black2` when selected or transparent when not. It is added to or removed from `selectedLinearLayouts` alongside the song in `longClickSelectedList` and the position in `layoutPositions`. It is passed along when a long click in select mode falls through to `onClick`. That makes it the row's layout, not an icon or a playlist-result container, so I'll call it `rowLayout` everywhere.

A Java parameter name is not part of the override contract, so each file could keep its own name and still compile. The point is consistency, though. I'll rename the parameter in the interface and in every implementer I know of: this screen, the album screen, and the user playlist screen. In the user playlist screen the `OnLongClick` argument is `SongList`, which shadows the activity's own `SongList` field used in `onClick`. I'll rename that one to `song` while I'm there. The other parameter names in each file stay as they are. I should still search for any other `SongClickListener` implementers and the adapters that call these methods, so no stale names remain.

This is a pure rename, so behaviour has to be identical. The `(Integer) position` cast in the deselect path must stay exactly as it is. That cast is what makes it remove the matching value rather than the entry at that index, and it's the easiest thing to break by accident when editing these lines. A test should check that toggling a row on and then off leaves `longClickSelectedList`, `selectedLinearLayouts` and `layoutPositions` all in step. For example, deselecting position 3 should remove the value 3, not the fourth entry.